ModeSetActionCallback still implements the project's own callback interfaces (ValueConsumer, ActionCallback, ResultConsumer). RxJava subscribe, map and doFinally calls cannot take it directly. It should plug straight into RxJava 3 pipelines, the same way the other shared callback classes are being moved over.

ModeSetActionCallback is one object that serves three callback roles. The kind field picks unrelated branches in accept and apply, and run ignores kind. Right now it implements the in-house callbacks.ValueConsumer, ActionCallback and ResultConsumer. Sibling classes like CameraAddCallback, KP01C1510Listener, ActivityCallbackDispatcher and TimerDetailValueHandler are all moving to io.reactivex.rxjava3.functions. This class needs the same move so one callback type reaches the Rx operators everywhere. I am keeping the single-class, kind-dispatch design rather than splitting it into separate lambdas, because callers construct it by kind and that wiring should stay untouched.

The method names accept, apply and run already match Consumer, Function and Action. So only the imports and the implements clause change here, using the raw generic forms the siblings use. The Rx signatures declare throws Throwable, which the overrides may narrow, so that should compile. I still need to check the call sites, which probably pass it to subscribe or map. A test should check that each kind still reaches the same accept and apply branch, and that run behaves the same whatever the kind.